When a cloud storage download fails with an uncaught error, nothing visible happens. The progress dialog stays stuck and the download is never cleaned up. The user should see the error message, the dialog should move to its finished state, and the download should be cancelled.

The download job's context carries `DownloadExceptionHandler`, so uncaught exceptions from that coroutine land in its `handleException`. Today it only builds the string "download error:[...]" and throws it away. The failure is swallowed silently and the user is left with a progress dialog that never resolves. The handler is a nested, non-inner class, so it cannot reach the activity's `progressDialog`, `cancelDownload()` or `lifecycleScope` at all. That is probably why it ended up doing nothing.

I'll make it an `inner` class so it can use the activity's members. The handler may run on a background thread, so I launch on `lifecycleScope` with `Dispatchers.Main` before touching UI. In that block I show a centred toast with the message, call `applyCompleteState` on the dialog if one exists, and call `cancelDownload()`. Using `lifecycleScope` means nothing runs after the activity is destroyed. A test should check that a thrown download error produces the toast, completes the dialog, and cancels the job.